In TimeStretchProcessor, the field that holds an optional output sample rate override is named `channelCount`. It holds a sample rate, not a channel count, and it sits beside `inputFormat.channelCount`, which really is a channel count. That makes the configure logic misleading and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now the public field `channelCount` is set to -1 in reset. When the processor is configured, it decides the output rate: -1 means the output takes `inputFormat.sampleRate`, and any other value becomes the output sample rate. The output channel count comes from `inputFormat.channelCount`, so the field never affects channels at all. Anyone reading the line that builds `outputFormat` could think the field controls channels, or could write a channel count into it and silently get a bogus sample rate.

I am renaming it to `pendingOutputSampleRate`. The "pending" prefix follows `pendingInputFormat` and `pendingFlush`: the value is requested ahead of time and only takes effect at the next configure. Behaviour stays exactly the same. It is still reset to -1, and -1 still means the input rate is kept. The field is public, so every place that writes it, probably a setter for output sample rate elsewhere in the project, has to be updated too. A test should set an override and check that `outputFormat.sampleRate` equals it while the channel count matches the input. It should also check that after reset, -1 gives back the input's sample rate.